There is no way to read back which server environment has been chosen. The choice can be saved, but nothing turns the stored value into an Environment. Screens and the networking setup need that value, and they should get PRODRO when nothing usable is stored.

ConfigHelper.saveEnvironment currently writes the raw environment key under KEY_ENVIRONMENT, and nothing turns that value back into an Environment. I want a getter on ViewUtils that reads the string and deserialises it with Gson, using the same type-token approach as the existing getApplicationHandlerPref import. The token class name is unclear, but the pattern fits the file. To make the round trip consistent, saveEnvironment will store the key as JSON. Environment gets a key field set to name(), so the stored value matches Gson's default handling of enum constants. I also want a getEndpointConfig alias that returns the same value, for callers that think in those terms.

For edge cases, an empty or null string returns PRODRO, which is the environment this prodRoGms build uses. An unknown constant name probably deserialises to null, so the getter also falls back to PRODRO in that case. Values saved before this change were written as bare keys without quotes, and I still need to check how Gson parses those. Tests should cover three things: a saved key reads back as the same Environment, an empty value gives PRODRO, and an unrecognised name gives PRODRO.